In the home screen's country tabs, each room row should carry the same details a room row shows elsewhere: how many people are in the room, what kind of room it is, and a lock when it needs a password. A user picking a country such as Nigeria should see all of that at a glance, and the room list should behave consistently across the app.

The existing country-tab test only adds a bare room (rid 3501, "Lagos Nights", country NG) and checks that the first item in the Nigeria list is room 3501. It says nothing about how the row is drawn. The rows probably need to show occupancy, game type and lock. That likely means the country listing from the test server has to carry game_type, passwd and the live member count, and the row binding in the country list has to show them the way the chat room list does. Both sides still need a look to see which one drops the fields today.

To pin this down, I give the room game_type 1 and a password. Before opening the tabs, I put a second user in the group from their own session: log in through V2TIMManager with that user's uid and token, joinGroup "3501", then log out. The app's own account is never a member, so a count of 1 can only come from the server's real membership. I reuse ChatJobTest.shown to read the first rendered row of the recycler, so its format matches the chat list's, and expect "1|Chat|": one user, game type 1 shown as "Chat", and an empty last field. The row's lock icon, u2, should be VISIBLE because passwd is set. The rest of the test, including tapping "More", stays as it is.